The sample program that builds the per-customer sales report and prints its HTML and a console summary no longer builds. The sales head and detail entities and the list-report data have been reshaped elsewhere, and the sample still uses the old field names, the old store-identity fields and per-group column widths. I want the sample working again against the current shapes. Its printed figures should stay consistent: the report's Total, Diskon and Netto columns should agree with the seeded data. It matters because this sample is how we eyeball the report layout and numbers.

The sample builds fake sales data through two local helpers, `head` and `detail`, runs it through `generatePenjualanPerCustomer`, and fills in the store identity on a copy of the result. It then prints the HTML and a short summary. The head helper still builds a `JualHeadEntity` with `hariKerjaKey`, `tanggalJual`, `jatuhTempo`, a head-level `discount` and `kodeUser`. The detail helper uses `noUrutItem`, `metode`, `kodeItem`, `namaItem`, `pokok`, `bonus`, `pakaiPajak`, `satuanStok` and `faktor`. The copy sets `namaToko`, `alamat` and `telepon`, and the summary reads `detailColumnWidths` from the first group. None of these match the current entities or `ListReportData`, so the file no longer compiles.

The mechanical part is renaming. The head now takes `id`, `noTrx`, `tanggal`, `jTempo` and `userId`. The detail takes `id`, `noTrx`, `no`, `waktu`, `jenis`, `kodeBarang`, `namaBarang`, `hpp`, `bkp`, `baseSatuan` and `konversi`, and `bonus` is dropped. The keying convention carries over. The head's `id` reuses the transaction number. Each detail's `id` gets an "-idx" suffix so it stays unique, while its `noTrx` stays the bare number shared with its head. The generator looks details up by the head's `noTrx`, so that shared value is what joins a head to its lines. I'll rewrite both helper comments to say this in the new terms.

The part that needs thought is the money fields, because the head no longer has a `discount` column. The generator takes the Total column from the detail lines' `subTotal` sum. It takes Diskon as the lines' `subDiscount` sum plus the head's `discAkhir`, and Netto as the head's `total`. So the head's `total` must be the net amount, not the pre-discount value the helper's `total` parameter carries. I'll keep the helper's signature so the calls in `main` stay as they are. Inside the helper I'll derive the stored values: `subTotal` as total minus the line discount, and the stored `total` as total minus the line discount minus `discAkhir` plus `charge`. The comment will say that the parameter is the value before discounts. An alternative is changing every call site to pass the net value, but that spreads arithmetic across the sample data and makes it harder to read against the report.

One edge to keep in mind: the head's `discount` argument stands for the sum of its lines' discounts. If the seeded numbers in `main` disagree with the detail rows' `subDiscount`, Netto and Total minus Diskon plus Charge will drift apart in the output. I need to check the seeded values line up.

For the report side, the store identity fields are now `companyName`, `companyAddress` and `companyPhone`. Column widths moved from the group to the report as `columnWidths`, so the summary prints them from `report.columnWidths`. That means the widths line no longer depends on there being a group; only the headers line still prints null when there are none. I'll update that comment to match. The summary also prints `report.paper`. That is an extension property in the penjualan package, so it needs an import next to the generator's.

To check the result, I'll run the sample and confirm it compiles and prints without error. Each customer group's subtotal should show Netto equal to Total minus Diskon plus Charge, and the widths line should list eleven entries matching the eleven headers. A test on the helper pairing is also worthwhile: it should confirm that a head's `noTrx` matches its details' `noTrx`, so no nota shows zero items.